In the examine preview screen, the check that picks out system approval nodes compares the node type against a bare literal 0. The meaning of that number is hidden, so readers cannot tell what it stands for. The check should name the system node type so its intent is obvious and stays in step with how node types are defined elsewhere.

When ExaminePreviewActivity builds the person list for each process node, it tests process.getNodeType() == 0. For such a node it adds one ExaminePersonDTO whose person id is "system", whatever persons the node lists. The nearby comment explains that type 0 means this system entry and that the later switch has no case for 0, so the node is never added twice. Still, the bare 0 says nothing on its own, and the switch probably uses more magic numbers for the other node types. I want the comparison to read as ProcessNodeType.SYSTEM, taken from the examine bean package next to OAProcessDTO and the other beans, and imported here.

This is only a naming change. The constant has to equal 0 and stay the same type getNodeType() returns, so the == comparison keeps working and behaviour does not move. I leave the switch cases alone for now. A test should confirm that a node of type 0 still yields exactly one entry with person id "system", and that other node types are not affected.